The test helper class `Phone` cannot yet put the simulated phone into a chosen network state. Tests for the connectivity utilities and the tabs' connectivity-change toasts need to say whether mobile data and wifi are each connected. The back-key tests also need to clear the remembered back press between steps. Today that reset happens only inside the general state reset, so a test cannot do it alone. Without both abilities, tests for the network checks, the connect/disconnect toasts and the "press again to exit" warning cannot be written reliably.

The `Phone` class already resets shared state for tests. It clears the `Constant` refresh flags, then uses reflection to reach `ExitUtil`'s private `exitTime` field and reset it. That field is how the app remembers a back press: a second press within two seconds ends the process. The reset is buried inside the larger reset routine. A back-key test that walks through several tabs needs a fresh first press on each one, because otherwise the second tab's press would count as the exit press. So I'll move the reflection block into its own public static method, `forgetBackPresses`, and have the reset routine call it. The reset behaves as before, and tests can call the method between steps.

For networking, the app probably queries `ConnectivityManager` for `TYPE_MOBILE` and `TYPE_WIFI` and checks whether each is connected. I'll add `network(mobile, wifi)`. It takes the application's connectivity service, gets its Robolectric shadow, and installs a `NetworkInfo` for each type, built with `ShadowNetworkInfo.newInstance`. Each info is marked available, and its state is `CONNECTED` or `DISCONNECTED` according to the flag. I set both types on every call, so no earlier state leaks through. I keep the infos in place when a network is disconnected rather than removing them. That way code that reads `getNetworkInfo` does not hit null, and tests can still reach the mobile info to change its extra info, for example for the 2G check. This needs imports for `ConnectivityManager`, `NetworkInfo.State` and the two shadows.

Tests should pin down several things. `network(true, false)` makes the general and mobile checks true and the wifi check false, and `network(false, false)` makes the checks report no connection. A registered receiver toasts connected or disconnected to match. Back on a tab with no web history warns with the "press again" text instead of finishing, as long as `forgetBackPresses` runs between presses.